The settings code, and the edit and codec classes it calls, are typed against opaque function interfaces such as b6.e_2 and b6.c_2. Their single methods have unclear names like j and m. That makes call sites hard to read and keeps these types from working with ordinary Kotlin function types. I want them expressed as standard Kotlin function types, so callers can invoke them like any lambda and the code reads plainly.

Right now SettingsRepository writes to the DataStore by building edit objects: WriteSessionEdit, WriteSetEdit, WriteRecentSessionsEdit and WriteLabelEdit. It runs each one by calling j(prefs, null). parseOpenEvents maps stored lines through SessionLineCodec.parser.m(it). These classes implement b6.e_2 or b6.c_2, which by arity probably match Kotlin's Function2 and Function1, but under unclear names. Other code uses the same pattern. FocusIntervalWorker calls WriteIntEdit's j. FocusPauseOverlay and PauseDurations take b6.a_2 and b6.c_2 callbacks. TitleContent, the Screen enum's icon field and TitleContent's onBack/onReset parameters are typed the same way.

I could add thin adapters around the opaque types. It is cleaner to have the classes implement kotlin.jvm.functions.Function1/Function2 directly and rename j and m to invoke. SessionLineCodec and TitleContent also extend Lambda instead of c6.i_2. Call sites then use invoke or plain call syntax, and Compose parameters become () -> Any? and (Any?) -> Any?. Every implementer and caller of j/m has to move in the same step, or the code stops compiling. I still need to look for other users of these interfaces across the project. Behaviour must stay identical. A test should check that parseOpenEvents still turns valid "package|time" lines into pairs and drops lines that don't parse, and that each setter still persists its value.